In the revise edit list, when a server time is configured, rows whose opt_status is not "1" sometimes show the greyed-out modify button and cannot be swiped. Every such row should reliably allow modifying and swiping. Only status "1" should block them.

When server_time is blank, the adapter always enables revise_btn, sets the bottom_modify image and enables swiping. When server_time is set, it only handles opt_status "1", where it disables the button, shows bottom_nomodify and turns swiping off. Any other status leaves the views alone. Because this is a swipe adapter whose row views are probably reused, a row bound to a status "1" item keeps its disabled state when it is later reused for a modifiable item. That is why the rows look wrong only some of the time.

I'll add an else branch that sets the same three things as the blank-server_time path. Every bind then sets the state explicitly. Null opt_status still throws, and I'll note that in the comment without changing it. A test should bind a status "1" item and then a status "0" item to the same view, and check that the button ends up enabled, shows the modify image, and can be swiped.